The protocol model classes hand back their collections (data list, content list, tag list, activity list, user list, next list, stream list) without any element type. Every caller, including the home feed presenter, has to cast each element by hand, such as V4HomeInfo, ListContInfo, TagInfo or ActivityInfo. That clutters already long lines, and a wrong element type only shows up as a runtime ClassCastException. I want these collections to carry their element types so callers read elements directly, the compiler checks them, and feed building and logging behave exactly as they do today.

In HomeFeedPresenter, the code that turns a home response into cards casts at every list access. The dedup pass casts each entry of protocol.getDataList() and this.homeInfos to V4HomeInfo. For two "13" nodes it also casts the first entry of each content list to ListContInfo so it can compare contIds. The cardCount loop casts just to call getNodeType(). The main build loop casts homeInfo, then casts again per node type: ListContInfo for banners, feed, double, category and single-content cards, TagInfo for node "14", ActivityInfo for activity cards, and UserInfo for node "17". Some lines cast the same getContList().get(0) twice in one statement.

The cause is not in this presenter. The list accessors on the protocol classes probably return raw or untyped lists, so get() yields Object. The cleanest fix is to give those collections real element types on the protocol side and then drop the casts at the call sites. I could add per-type helper getters, or wrap the casts in a utility with @SuppressWarnings, but both keep the unchecked conversion and only hide it. Typed lists let the compiler prove the element type wherever the list is read. JSON mapping into typed fields should keep producing the same objects, though I still need to check how these protocols are deserialized.

Behaviour has to stay identical. Every guard stays as it is: the size() > 0 checks before reading index 0 in the "13" dedup, the empty-content skips before building feed cards, and the counting of every "13" node into cardCount even when it is later skipped. The createLogInfo calls keep the same StatCode, item type strings ("1001", "1002", "1003", "2003") and position arguments. Only the static type of each element changes. With generics, the compiler still inserts checks at assignment, so a list polluted through a raw path would still fail at runtime. This work narrows that risk but cannot rule it out.

delList in the dedup pass stays a raw List here. Tightening it is optional and not needed for this change. In the fragment, the dislike path still casts listContInfo.getTags().get(tagPos) to BaseLogProtocol. Whether that cast can go depends on how the tags list ends up typed, so it still needs a look.

Other call sites have to move in step, or they keep redundant casts. In the base play fragment, clicks on UserInfo, TagInfo and V4HomeInfo items index into content and activity lists, and the now-unused TagsInfo import can go. The subscribe guess holder, the home tag holder and the search history tag holder loop over content and tag lists. The media player view reads NextInfo from getNextList(), including in hasNextInfo() and the full-screen skip log, and reads StreamItem from getStreamList() when the resolution changes. I'll search the project for any remaining casts on these accessors, since other modules probably depend on them too.

Most of the verification comes from the compiler: the project must build with no casts left on these accessors. Beyond that, a test should pin the presenter's output for a mixed response: card types per node type, dedup of "13" nodes whose first contIds match only when both content lists are non-empty, the cardCount total, and the log positions handed to createLogInfo. It should also check that hasNextInfo() still returns false for a null, empty or empty-contId next list.